The overflow popup helper has some small readability problems. The constructor inflates its layout through a fully qualified `android.view.View` even though `View` is already in use as a plain type in the same file. It keeps a throwaway local just to hold the empty background drawable. The toggle method stores the showing state in a variable vaguely named `flag`. Tidy these up so the class is easier to read, without changing behaviour.

This is a pure cleanup. The constructor calls `android.view.View.inflate` even though the class signature and the `contentView` declaration already use plain `View`, and the class implements `View.OnClickListener`. So the short name resolves to the same type, and the qualified prefix is just noise. The empty `BitmapDrawable` is kept in a local `dw` only to be passed straight to `setBackgroundDrawable`. Passing the new instance inline keeps the documented workaround, where an empty background lets outside touches and the back key dismiss the popup, and drops a meaningless name. I'm leaving the deprecated no-arg constructor alone, because replacing it is a separate concern from readability.

In `showOrHideOverflow`, `flag` holds `isShowing()` from before the toggle. Renaming it to `wasShowing` makes the return value of `!wasShowing` read as "now showing". That is what callers probably depend on. The logic itself stays identical: show with `showAsDropDown` at the `spacing_10` offset and `Gravity.TOP | Gravity.RIGHT` when hidden, and dismiss otherwise. Nothing outside the file needs changing. Any test would only need to confirm that the toggle still returns true after showing and false after dismissing.